The static fields in SyswManager have names that don't match what they hold, and that makes the startup and shutdown code hard to follow. The field holding the platform's I/O manager is called `modem`. The file/transfer handler is called `config`, even though it sits right next to a real configuration table. The AT dispatcher typed as a watchdog is called `powerControl`. Please rename these so each name reflects its type and role. Behaviour must not change at all. The goal is that someone reading the init, stopModem and reset paths can tell at a glance which object is being started, released or reset.

Three of the private static fields carry names that disagree with their types and with where their values come from. `modem` is an `InputOutputPort` filled from `platform.getIoManager()`. `config` is an `IFileUtil` built by `platform.createTransferHandler()`. `powerControl` is a `Watchdog` returned by `platform.getAtDispatcher(true, cfg)`. The `config` name is the worst of the three. In the init method a local `cfg` holds the `PropertyTable` loaded from `/syswinit.properties`, and both are passed side by side into `mh.startLogging(logManager, cfg, config)`. A reader can easily take the file handler for a second configuration object.

The fix I want is a pure rename: `modem` to `ioManager`, `config` to `fileUtil`, and `powerControl` to `watchdog`. Each new name follows the field's declared type or the platform getter that supplies it, so a reader no longer has to cross-check declarations. I'm not touching types, construction order or any call. I also considered keeping the names and adding comments. Comments don't travel with every use site, though, and the confusion shows up exactly at the use sites: `powerControl.resetCoprocessor()` in the reset sequence, `modem.getConfig().write(false)`, and `modem = null` in `stopModem`.

Each field is used in several places. `fileUtil` is assigned in the constructor, then passed to `startLogging` and to the `FileProperties` that loads `sysw.prop` under `a:/` plus `basePath`. `ioManager` is lazily set when null, started inside the try that handles `IOException` by kicking the watchdog, used in the channel-not-ready branch for `getConfig().write(false)` and `setCallback(getStatus())`, and nulled in `stopModem`. `watchdog` is assigned after modem start, then used for `release()` in `stopModem`, `stop()` in the shutdown path, and `resetCoprocessor()` in the shutdown catch block and twice in the SMSO reset sequence. Every one of these has to change together, or the class won't compile.

One name needs care. `mh.kickWatchdog()` already exists on the message handler, and after the rename the field `watchdog` will appear close to it in the same method as the `IOException` handler. They are different objects, and I'm not merging or reordering them. The handler still calls `mh.kickWatchdog()` as before. I also need to make sure no local variable or parameter in the affected methods is already named `ioManager`, `fileUtil` or `watchdog`. A shadowing local would silently redirect a use to the wrong object. The lazy `if (ioManager == null)` check must keep its meaning, because `stopModem` nulls the field so that a later start fetches a fresh one.

All three fields are private, so no other class can refer to them and nothing outside this file should need editing. Reflection or logging that prints field names would still be worth a quick search, though I don't expect any. The public `imei` field and the other statics such as `channel`, `timer` and `atChannel` stay as they are.

For verification, a compile is the main check. Beyond that, I'd want a test or a manual run to confirm that nothing in the startup sequence moved. The I/O manager should be obtained only when null and then started. The watchdog should be acquired after that, before `checkRtc()`. `stopModem` should still release the watchdog, set the pin controller, and clear the I/O manager so the next start gets a new one. The reset path should call `resetCoprocessor()` at the same points with the same sleeps between them.